Custom views read their XML attributes through a hand-kept styleable table and hard-coded index 0. That only works while each attribute happens to sit first and the table matches the declared attributes. Attribute lookups should follow the generated resource definitions so that reordering or adding attributes cannot silently break tinting.

Right now TintableImageView obtains its styled attributes with ViewAttributes.Styleable.TintableImageView. It then reads the tint with a literal index 0, first as a resource id resolved through AppCompatResources and, when that is 0, as an inline color state list from the TintTypedArray. The index is never tied to an attribute name. If the styleable gains an entry that sorts ahead of tint, or the hand-kept array drifts from the declaration, the view quietly reads the wrong attribute. SlidingPanel has the same pattern for its duration. I'm switching both to R.styleable arrays and their generated index constants, TintableImageView_tint and SlidingPanel_panelDuration. I'm not keeping the manual table with named constants, because that would still need to be kept in sync by hand.

The branch logic stays as it is. A resource reference still goes through AppCompatResources, and an inline color still falls back to the TypedArray. I still need to check whether anything else references ViewAttributes and whether it can then be removed. A test should inflate the view with both a color resource reference and an inline color and confirm that the right tint list comes out. For SlidingPanel it should confirm that duration is 300 when the attribute is absent.